The view binders are split across different binding contracts. Some use ViewFinder from o or common, and others use ViewInjector. FlightPositionHolder's binder still targets ViewFinder.ViewBinder and ViewFinder.Finder. It should move to the same injector contract the other binders are moving to, so one binding mechanism drives every holder.

FlightPositionHolder$$ViewBinder implements ViewFinder.ViewBinder<T>, and its bind takes a ViewFinder.Finder. It then casts the Object argument to FlightPositionHolder and looks up tvCityName and tvCityCode with findRequiredView. The sibling binders (CurrencyHolder, LoginDialog, the Offer activities, SavingOnlineActivity) are all being moved onto ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter. So this one needs the same contract, or the injector probably cannot dispatch to it uniformly.

I parameterise with Object rather than T because bind already receives an Object and casts it itself. That matches what the others now declare. Only the import, the implemented interface and the parameter type change. The ids, the field descriptions and the cast stay untouched. I still need to confirm that ViewInjector.ViewFinder exposes findRequiredView with the same signature. A test should bind a FlightPositionHolder through the injector and check that both text fields are populated. Passing a non-holder object should still fail at the cast.